Our flow wrappers and collectors in the uj package still implement local, unclearly named interfaces (g_2, h, l1_2) instead of the standard kotlinx.coroutines flow types. This makes them hard to read and hard to pass into ordinary coroutine code. They should be usable as regular Flow, FlowCollector and StateFlow values.

Right now x0_2 implements z0_2, g_2 and vj.q_2. It overrides b(vi.h, int, int), which returns a g_2, and d(h, vi.c_2), which just forwards to the wrapped z0_2 i. z0_2 is being changed to extend kotlinx.coroutines.flow.Flow. After that, listing g_2 separately is redundant. It probably also conflicts, because the collect entry point is now Flow.collect and no longer d. So I drop g_2 from the implements list. I rename d to collect, with FlowCollector and Continuation parameters, and forward to i.collect. I retype b to take a CoroutineContext and return a Flow. b still delegates to m.u, and the other methods still only delegate.

This change has to land together with the sibling edits. Those are y0_2 moving to StateFlow, w_2 moving to Flow, v0_2, t1_2 and the app collectors moving to FlowCollector.emit, and MultiSuspendLambda moving to Continuation. m.u's signature and vj.q_2's declaration of b both need a check that they accept the new parameter types. A test should collect an x0_2 and confirm the emitted values match the wrapped flow. It should also confirm that b still goes through m.u.